The drag handler builds its cursor range through a local `Ranges.pack` helper instead of the standard Compose text-range construction. Related code is already moving off ad hoc range helpers. The handler should build ranges the standard way so that range packing stays consistent with what `SelectionRange.isEqual` and the selection value expect.

During a drag, the handler maps the layout offset at the pointer position through `selector.mapOffset`. It then packs that offset as both start and end into a long, which gives a collapsed cursor. It compares the result with `owner.getValue().selection` and changes the value and fires haptic feedback only when the range differs. The packing goes through `Ranges.pack`, a project-local helper. Its bit layout has to match the Compose `TextRange` encoding, or the equality check could compare mismatched values. Calling `TextRangeKt.TextRange(offset, offset)` directly removes that dependency. I'm not keeping a wrapper because a second packing path is exactly what can drift.

Elsewhere, similar local range helpers are being replaced with the Kotlin stdlib equivalents. This fits that direction. I still need to check for other callers of `Ranges.pack` before I delete it. A test should drag the cursor to a new offset and confirm that the selection becomes the collapsed range at that offset and that haptics fire. It should also drag within the same offset and confirm that no update or feedback happens.